The MAccount model in data.model2.account cannot display its own VIP and famous badges or give its round VIP icon. Callers, including screens that now use this model in place of the older data.model account type, have to call the view helper utility directly for each case. I want MAccount to offer these operations itself, so the badge display code used across the app stays consistent and short.

MAccount is a plain model with getters and setters ending in setView_count. It has no way to put its badges on views. All badge logic lives in AccountViewHelper. CommentAdapter, for example, calls the helper directly with a null VIP view and a famous view, and that call moves to setBadgeIcons. Other screens such as EchoPlayInfoFragment are switching their imports to the model2 MAccount. Their row holders probably expect to call badge methods on the account. I still need to confirm which methods they call.

I'll add thin delegating methods and keep all logic in the helper, so there's one place to maintain. The first is a two-icon setVipAndFamous that forwards to setBadgeIcons. The second is an overload that also colours a name TextView, using the VIP colour or else the given colour resource, and forwards to setBadgesAndNameColorWithFallback. The third is getVipRoundIcon, which returns getCircleVipIconRes and so 0 when there is no icon.

This means importing ImageView and TextView into the model, which ties it to Android views. I accept that for convenience. Null icon handling stays the helper's job, because CommentAdapter already passes null for the VIP view. A test should check that each method gives the same result as calling the helper directly, including the 0 return and a null VIP view.